On the deposit/withdraw detail screen, tapping the copy-address button before the detail has finished loading crashes the app with a null pointer. The tap should simply do nothing until the address is available. Users can easily tap early, so this crash needs to go.

The copyAddressCommand in RechargeDetailViewModel branches on isDeposit. For a deposit it sends a Firebase event and copies rechargeDetail.get().getDeposit_address(). For a withdrawal it copies withdrawDetail.get().getTo_address() and then sends its event. Both observables hold null until the detail request returns, so an early tap dereferences null and throws. The existing comment already notes this. I want a guard that returns early when the relevant detail is null. I put the check inside each branch against that branch's own field, not one combined check, because only one of the two details is ever expected to be set. I place it before the tracking call too, so no copy event is logged when nothing is copied.

The comment needs rewording so it describes the new no-op behaviour. isDeposit.get() is still unboxed directly. It probably always has a value, but that is worth a look. A test should check that invoking the command with a null detail in each mode neither throws nor touches the clipboard. It should also check that a loaded detail copies the right address.